The two-hour-edge cooldown test in GetExtraPaisaTest is flaky. It stores a timestamp exactly two hours back and then launches, expecting the screen to open. That only holds if the clock has advanced by at least a millisecond before launch. The test needs to pass reliably.

The second half of cooldownInsideThenOpenFromTheTwoHourEdge writes get_extra_time as System.currentTimeMillis() minus TWO_HOURS. It then launches and asserts that no dialog appears. The existing comment says exactly two hours would still wait, because a remaining time of 0 counts as a cooldown, and it relies on the clock having "moved on by launch". On a fast run the write and the launch can fall within the same millisecond. When that happens the remaining time is zero, the sorry dialog shows, and assertNull fails at random.

A Thread.sleep(2) between the write and launch() guarantees that at least one millisecond has passed. The sleep is two milliseconds rather than one to allow for clock granularity. This keeps the test at the true edge instead of moving the stored time back, which would stop it from checking the boundary. The test method must now declare throws Exception. ScratchAndEarnTest has the identical pattern with scratch_time, so it gets the same sleep, signature change and corrected comment.